Our adapters inflate their row layouts, and report an unhandled list entry, by calling helpers in the class `com.google.android.gms.measurement.internal.a_2`. That class belongs to a third-party analytics library and has meaningless names. Nobody reading `GameListAdapter` can tell what `a_2.b` or `a_2.c` does, and any library update could rename or remove them and break the build. The app's own code should not depend on another library's internals. The same behaviour should come from helpers the project owns, with names that say what they do.

Today `GameListAdapter.onCreateViewHolder` gets the view for each of its three branches from `a_2.b(parent, layoutId, parent, false)`. Those branches are the header (viewType 1), the shimmer placeholder (viewType 3) and the regular game row. In `onBindViewHolder`, reaching a `PlaceholderViewHolder` throws whatever `a_2.c(pos, items)` returns. The arguments show the intent: inflate a layout into the parent without attaching it, and build an exception about an entry at a given position. But a stranger's unclear class in a library package supplies both. That is the coupling I want to remove.

I'll route both calls through a small utility class in our own utils package: `AdapterUtils.inflate` for the layout inflation and `AdapterUtils.unhandledEntry` for the throw. I'm keeping the argument shapes exactly as they are. That makes every call site a one-line swap, and nobody has to re-check how each adapter treats `attachToRoot` or its layout params. I could call `LayoutInflater.from(...).inflate(...)` inline at each site. A shared helper fits better, though, because the same pattern appears in `GameBidAdapter`, `StarlineGameAdapter` and `WalletHistoryAdapter`, and `BackendProxy` uses the exception helper too. All of those move in the same sweep. `BackendProxy`'s accessibility call on `f_2` also moves, to `AppUtils`.

The helpers have to behave the same as what they replace. `inflate` should return a detached view. `unhandledEntry` should still produce a throwable, since it is used after `throw`, and the placeholder path should fail as loudly as before. A test should check that each view type inflates the expected layout with its child ids present, such as `headerTitle` and `headerIcon`. It should also check that binding a placeholder throws.